The state images on Button have names that don't match what they do. The field that holds the pressed image, the one for the focused image and the one for the disabled image are named as if they were press and release targets. The getters and the drawing entry point that LookAndFeel calls carry the same misleading names. The fire-key check compares against a bare number. Anyone reading or theming buttons has to trace the code to learn which image appears when. I want names and constants that state each image's role, with no change in behaviour.

Button keeps a state field where 0 means focused, 1 pressed and 2 idle, plus three optional images. resolveTarget picks among them. If the button is disabled and releaseTarget is set, it uses releaseTarget. Otherwise, in state 0 it uses pressTarget, but only when the display renders selection. In state 1 it uses defaultTarget. In every other case it uses the icon. So pressTarget is really the focused image, defaultTarget is the pressed image, and releaseTarget is the disabled image. The image constructor makes this worse: it assigns the icon to defaultTarget and then copies that into pressTarget. The names describe none of these roles, and the getters getDefaultTarget and getPressTarget pass the confusion on to callers.

The fix I want is to rename all of it by role: pressedIcon, focusedIcon and disabledIcon for the fields, and getPressedIcon, getFocusedIcon and resolveIcon for the accessors. The helper that clears the three images after a Command sets the text and icon becomes resetIcons. I could just write javadoc over the old names, but the misleading identifiers would still appear in checkAnimation, update and every call site. Keeping deprecated aliases for the old getters is another option. The caller I know of is LookAndFeel.drawButton, and I'll move it to resolveIcon. Other callers of the old getters probably exist elsewhere in the project and still need a search.

While I'm in the file I'll clear up a few small things. handleKeyDown and handleKeyUp compare getGameAction against 8. That is the FIRE game action, so I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE; the value is the same. isPressed returns state == 1 through a redundant ternary. setCommand copies this.command into a temporary before removing the listener, and the temporary adds nothing. The casts (ActionListener)command and (Animation)this look redundant. Before dropping them I need to confirm that Command is an ActionListener and that addListener and registerAnimated are not overloaded in a way that would bind to a different method once the cast is gone.

Behaviour has to stay identical. resetIcons keeps its current order: it clears one image, then calls setShouldCalcPreferredSize, checkAnimation and repaint, and does that three times. A disabled button with no disabled image still falls through to the state switch. The focused image still depends on shouldRenderSelection, and state 2 still shows the plain icon. update still advances only the image that matches the current state, checking the disabled image first, and ORs the result with the label's own update. checkAnimation still registers the button with its form when any of the three images is animated and a form exists.

This renaming matches cleanups going on in the surrounding classes, such as the cache-key fields in AnimationRenderer and the velocity and friction fields in Interpolator. The drawButton call in LookAndFeel is the one cross-file edit this rename needs.

Tests should pin the mapping down. A disabled button with a disabled image resolves to that image in any state. A disabled button without one behaves like an enabled one. In state 1, resolveIcon gives the pressed image, or the icon when none is set. In state 0 it gives the focused image only when selection is rendered. A button built from a Command has all three images cleared. A FIRE key down followed by key up fires the press exactly once, and other keys do nothing. update reports animation only for the image that matches the current state.